Every caller of ServiceManager.get has to cast the result back to the interface it just asked for, as in (ImageService) ServiceManager.get(ImageService.class). This is noisy and repeated across many classes, and a mismatched cast is only caught at run time. Lookups should return the requested type directly so callers need no casts, with no change in behaviour.

Today ServiceManager.get takes a Class but hands back an untyped result. So NotifyPushMessageListener, in both createSmallNotification and the multi-picture notification builder, casts to ImageService, and many adapters, views and activities do the same. My plan is to make the lookup generic on the class passed in, so the return type follows the argument, and then remove the casts at every call site. That includes MvvmImageServiceAdapter's fully qualified one and the inline call in OneOfferItemContainer. Wrapping each call in a typed helper per service would only move the cast somewhere else.

In the same listener, the cast on msg.getExtra().get("img_list") goes too. That only compiles if the extra map's values are typed as String, so I still need to check that getExtra's declared type allows it. The comment already says the value must be a comma-separated String or absent. At run time nothing should change: the compiler still inserts the cast. A missing service still comes back as null, so the null check in AliWXImgLoaderAdapter keeps working. The real test is that the whole project compiles without the casts. A quick check that the notification paths still fetch bitmaps through ImageService would cover the rest.